The registration view model and several others keep their observable state in a wrapper type, t from the package e.p. Its methods, l to set a value and d to read one, have unclear names. Whoever reads or changes these screens has to guess what each call does, and whether a write is immediate or deferred. We want the registration flow, profile details, access-code setup and unlock, and filter screens to hold state in standard Android lifecycle holders. Their behaviour, including step handling, validation, errors, loading and completion, must stay exactly the same.

Today RegisterViewModel declares every field (step, name, nameError, birthDate, birthDateError, gender, genderError, profilePictureUri, imageError, finished) as t<…>(). It writes them with l(value) and reads them with d(). The init block sets step to Step.Terms and then fills in name, birthDate and gender from the current user, if one can be fetched. submit returns early while loading is true and validates the current step. It then either advances, logging analytics events for the finished and started steps, or registers on the last step. back steps to the previous ordinal, or returns false on the first page. The naming makes none of this easy to read, and it is unclear from the call sites whether l is a synchronous set or a posted one.

I want to replace the wrapper with androidx.lifecycle.MutableLiveData. Writes become `.value = x` and reads become `.value`. I am choosing the property setter over postValue because every write I can trace runs on the main thread. The init block and the public methods are called from the UI. In register, the work runs inside viewModelScope.launch, which uses the main dispatcher by default, so the writes to error, finished and loading after the suspending repository calls also land on main. Keeping these writes synchronous also protects the `loading.value == true` guard at the top of submit. A deferred post could let a second tap through before loading flips to true.

The same mechanical swap applies to ProfileDetailsViewModel, SetupAccessCodeViewModel, UnlockAccessCodeViewModel and FilterViewModel. Each has its own t fields, and all but ProfileDetailsViewModel have their own writes to error. Because loading and error are also written with `.value` here, those inherited members in BaseViewModel probably need to become MutableLiveData as well. That file has to change in step, and anything else importing e.p.t needs a look too. SetupAccessCodeViewModel.submit is a suspend function. I need to check that its callers resume on the main thread, because assigning `.value` off the main thread throws where a posted write would not. The same goes for the unlock view model's suspend paths. Fragments or layouts that observe these fields, or bind to them through data binding, should keep working, since the field names and @JvmField exposure stay the same. The observe calls still need a look, though, because they were written against the old type.

Nullability is the main edge case. MutableLiveData<Int> accepts null through the setter from Kotlin, so clearing nameError, genderError, lastError and the like with null keeps working. remainingAttempts is typed Int? explicitly and stays that way. The fallback when step has no value, `step.value ?: Step.Terms`, keeps its meaning. Validation is unchanged. A name is valid when its trimmed length is in 2..64. A birth date is valid only when it is set and not after today minus MINIMUM_AGE years. Gender and picture just need to be non-null.

While I am editing, I will drop the blank lines that followed the first step assignment in init and the loading assignment in register. They carry no meaning.

Tests should use an instant-executor rule and a main-dispatcher override. They should pin down several things. A fresh view model exposes Step.Terms and the prefilled user fields. submit on an invalid Name step sets nameError and does not advance, while a valid one clears it and moves to BirthDate. back on Terms returns false and leaves the step alone. A second submit while loading is ignored. register sets finished to true only when both the user update and the picture store succeed; otherwise error carries the failing response's message. In every case loading ends false. Similar checks on the unlock flow should confirm that a non-positive remaining count clears remainingAttempts and posts the blocking message.